The TV screens are being wired to the shared main view model, but they expect different names than the phone screens use. They read the source list, the selected source, the refresh and content loading flags, demo mode, the subscription expiry, account errors and update info, and they start loading, refresh, search and pick a profile, all under their own names. Some of them also touch the source, query and duration state directly. The view model's calls into the cache manager must also match its current method names. Both screen families should share one view model.

Right now MainViewModel keeps its LiveData state in private MutableLiveData fields and exposes it through getters such as getSelectedSource, getUpdateInfo and getDemo. Loading runs through loadSources, a reset through reset, search through setQuery, and profile selection through registerDeviceToken. The TV screens use other names, and some of them reach sources, selectedSource, query and duration directly, so they cannot build against the class as it stands. The view model also calls cacheManager.fetchJson and cacheManager.unregisterDeviceToken. I need to check the cache manager class, but it probably now has these as getJson and removeDeviceToken, so those two call sites have to follow.

I could rename the existing getters to the TV names, but the phone screens depend on the current ones, and renaming would make me edit every caller. Instead I keep the originals and add thin aliases that return the same LiveData objects or forward to the existing methods. Then both screen families watch the same instances and behaviour cannot drift. For example, refreshing returns sourcesLoading, contentLoading returns loading, subscriptionExpiry returns duration, initialize calls loadSources, refreshSources calls reset, and selectProfile calls registerDeviceToken with the same arguments. For the fields the TV code touches directly, I change sources, selectedSource, query and duration from private to internal rather than public, so the access stays inside the module. The rest stay private.

There is a trade-off. Internal mutable fields let TV code write state without going through the view model's methods. I should check each TV use and keep direct writes to the minimum. The aliases do no extra work, so calling initialize on top of the loadingStarted-guarded path should act just like calling loadSources. Whether loadSources guards against running twice still needs a look. Alongside this, a DeviceUtils object is needed elsewhere that wraps Context.getAndroidId for callers that want a plain static-style call.

A test should check that each alias returns the very same LiveData instance as its original accessor, for example that sources() is the same object as the sources field and subscriptionExpiry() is the same object as duration. It should also check that selectProfile and refreshSources reach the same cache manager calls as registerDeviceToken and reset, and that removeDeviceToken now calls the renamed cache manager method.